Spreadsheet and presentation attachments, such as Excel and PowerPoint files, show the generic document icon instead of their own spreadsheet and presentation icons. The legacy Microsoft MIME types for Excel and PowerPoint are also not recognised as spreadsheets or presentations. Users should be able to tell these attachment types apart at a glance. Each file should show the icon that matches its real kind.

Right now setIconAttachment checks isPdf, then isVideo, then isDoc or isText, and only after that isSpreadsheet and isPresentation. The method's own comment says isDoc also matches PDF, plain text, the legacy PowerPoint and Excel types, and the OOXML presentation and spreadsheet types. So every spreadsheet or presentation that isDoc covers is caught by the document branch and gets docx_icon. The xls and ppt branches are reached only by types isDoc misses, which in practice means very few. I could narrow isDoc, but it is probably used elsewhere as a broad "office document" test, so changing it is riskier. I'd rather move the spreadsheet and presentation checks ahead of the doc check and leave isDoc alone. PDF must still come first, as it does now. I also need to update the comment so it describes the new order.

Moving the branches alone does not help the legacy types. isSpreadsheet knows "application/excel" but not "application/vnd.ms-excel", and isPresentation knows "application/powerpoint" but not "application/vnd.ms-powerpoint". I'll add those two exact types. A test should check that xlsx, xls (vnd.ms-excel), pptx, ppt (vnd.ms-powerpoint) and keynote get their own icons. It should also check that docx and plain text still get docx_icon, PDF still gets pdf_icon, and an unrecognised type falls back to unknown_icon.